Three in-tree messages (ConfigEnvelope, ConfigMessage2 and Profile2) describe themselves with descriptors that belong to other messages. As a result, their type names and printed output do not match the published Photos Library messages whose bytes they carry. ConfigEnvelope corresponds to ShareAlbumResponse, ConfigMessage2 to UpdateMediaItemRequest, and Profile2 to ShareAlbumRequest. Each should report its own published type, so that names, text output and wire bytes all agree.

Right now ConfigEnvelope's F(), its builder's E() and h(), and the seed of hashCode all read CategoriesProto.descriptor and CategoriesProto.fieldAccessorTable. That is a generic entry, not one tied to this message. The same pattern shows up elsewhere. ConfigMessage2 reuses ConfigMessage's descriptor, which wraps Filters, and Profile2 reuses Profile's descriptor, which wraps AddEnrichmentToAlbumRequest. Reflection, getDescriptorForType and toString therefore walk the wrong schema. Sharing is also risky because F() and E() call table.c to register the class and builder on the table every time. Two message classes sharing one table probably step on each other's registration.

I'll give each message its own descriptor and accessor-table pair in CategoriesProto or ProtoDescriptors. The new pairs sit alongside the existing entries there, each built from the matching published message's getDescriptor(). I could reference the published class's descriptor inline from each message. Keeping every pairing in the holder classes, like their neighbours, keeps one place to audit. The hash seed moves to the new descriptor, so hash values change. The field-1 presence rule in ConfigEnvelope.hashCode stays as it is. A test should build each published message, parse its bytes into the in-tree class, and then check three things: the descriptor full name, toString, and a byte-for-byte round trip.